The device, local-control, connection and WebRTC job tests each carry their own copy of the same polling helper, which just sleeps the thread. Callbacks delivered through the main looper may then never run while the test waits. All of them should wait the same way, with the looper idled, and fail clearly on timeout.

Today DeviceControlJobsTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times with a 50 ms Thread.sleep between checks, then asserts it with assertTrue. Three sibling test classes have the identical helper. A bare sleep blocks the test thread and never drives the main looper, so anything posted there probably stays queued and the condition can't become true. AppTestSupport already has waitFor(condition, timeoutMs), which idles the main looper and keeps its clock in step with real time. Rather than patch four copies, I'll add a one-argument overload there. It waits 5000 ms, about the old 100 × 50 ms budget, and throws an AssertionError saying the condition was not met in time.

In this class I'll delete the private helper and its BooleanSupplier import, and statically import the shared waitFor so the call sites keep their names. assertTrue stays imported. I still need to check it is used elsewhere in the file. The new helper no longer throws InterruptedException, and existing throws clauses on callers still compile. Tests should confirm the looper-delivered callbacks now satisfy the wait, and that a condition that never holds fails with that error.